The Zendario creator API interface does not compile. Its imports point at a draft-music save body and an agent-version model in a package where they do not live, so saving draft music and fetching the project agent version are broken. The interface should use the real request and response models in zendario.data. Kotlin callers also want one short way to reach the shared service, alongside the other API interfaces.

Today the interface imports zendario.DraftMusicSaveRequest and zendario.AgentVersionData from the bare zendario package, while the models imported around them sit in zendario.data. saveDraftMusic takes a DraftMusicSaveRequest. fetchAgentVersion returns BaseResponse<AgentVersionData?>. The body that UpdateMusicUseCase builds, with title, artist, path and dubbingEnabled, matches MusicUpdateRequest in zendario.data, so I point saveDraftMusic at that. I point fetchAgentVersion at ProjectAgentVersionData, keeping the nullable data type, and update its KDoc to name the new type. Keeping null in the type matters because callers still have to handle a success that carries no data. MusicUpdateRequest defaults every field to null, so a partial update sends only the given fields. A test should pin that down.

For access, the use cases now call CreatorApiProvider.getInstance() directly. CreatorApiProvider holds a lazily built real instance and a volatile mockInstance. Rather than have Kotlin code reach into the Java provider, I add a ZendaRioApi.Companion.instance extension property that delegates to getInstance(). That way tests that set the mock still get it through the same path, probably. ShareServiceApi, RecommendApi and others get similar accessors, though most are getInstance() functions. This only compiles if ZendaRioApi declares a companion object, which I still need to check. I also need to check any remaining users of the old model names.